Several local names in the widget configuration screen do not match what they hold. The discard button is stored in a lower-case "cancelbutton". The preference helpers that save, remove and clear a widget's stored selection keep a SharedPreferences.Editor in a variable called "prefs", which reads as if it were the preferences object. This makes the code harder to follow, and it is out of step with the clearer names now used in the related adapters and dialog. Please tidy these names. Behaviour must stay exactly the same.

In WidgetConfigure, onCreate looks up the discard button with findViewById(R.id.discard) and keeps it in a local called cancelbutton. That name breaks the camel case of the saveButton right above it. The static helpers saveSelection, removeSelection and removeWidgetPrefs each call getSharedPreferences("widgetPreference", MODE_PRIVATE).edit() and keep the result in a local named prefs. The value is a SharedPreferences.Editor, not a SharedPreferences, so the next line, prefs.putLong or prefs.remove, suggests the preferences are changed directly. The commit() call that actually writes them is then easy to overlook.

I'll rename cancelbutton to cancelButton and each prefs to editor. I'm leaving the structure alone. For example, I won't fold the three helpers into one shared method, because this pass is only about names. It goes with the same kind of renames elsewhere: activity becomes timesheet in the cursor adapters, and view becomes rowBuilder in SelectEntryDialog. The renames in WidgetConfigure are all locals, so nothing outside those method bodies can depend on them. The preference file name, the "widget_", "widget_transparent_" and "widget_selection_" key prefixes, and the commit() calls must stay exactly as they are. Any stray change there would orphan widget settings that are already saved. loadSelection presumably reads its value through a SharedPreferences, not an editor, so I'll check whether its local needs a name at all.

No new behaviour needs testing, but it is worth confirming nothing has changed. Saving a selection for a widget id and then calling loadSelection should still return it. After removeSelection and removeWidgetPrefs, the widget's keys should be gone. The save and discard buttons should still trigger saveListener and cancelListener.